In the anonymous ArmorMaterial inside CaiHongKuiJiaItem, the parameter of the durability and defense methods has a clumsy name, armorItemType_, with a trailing underscore. It should be renamed to something short and readable so the code is easier to follow. Behaviour must not change.

Both m_266425_ and m_7366_ take a Type named armorItemType_ and use it only to get a slot index through m_266308_().m_20749_(). That index picks an entry from a four-element int array. For durability the entry is multiplied by 100; for defense the array is {40, 40, 40, 40}, so the result is the same for every slot. The trailing underscore and long name add noise without saying anything more than the type already says. I am renaming the parameter to type in both methods, since each method body is a single expression and the type name is enough context.

This is a pure rename of a local parameter. The arrays, the index lookup and the comments stay as they are. The comment noting that the index must be 0 to 3 still applies. Nothing outside these two methods can refer to the parameter, so nothing else needs to change. Any existing check on the durability and defense values for each slot should give the same results after the rename.